Starting DingTalk authentication fails silently. If the native call reports an error, the exception is printed and dropped, so the caller believes auth started. The URL is also passed to native code untrimmed and unconverted, so padded or internationalized addresses misbehave. Callers need failures to reach them and the cleaned-up address to be used.

Today `startDingTalkAuth` checks `getStringWithoutSpace(baseUrl)` for emptiness but then hands the original `baseUrl` to `startPrimaryAuthNative`. The validated value and the sent value can therefore differ. Non-ASCII host names go to the native layer as-is. Worse, when the native result is nonzero, `throwNativeExcuException()` throws inside a try whose `catch (Exception e)` only calls `printStackTrace`. The error never reaches the caller. The similar catch block earlier in the class has the same swallowing pattern.

I'll reassign `baseUrl` to its whitespace-stripped form so validation and use agree, and pass `IDN.toASCII(baseUrl)` to native. Both catch blocks keep their stack trace but rethrow. That probably compiles via precise rethrow only if the try bodies throw no checked exceptions, so I need to confirm `throwNativeExcuException` is unchecked. `IDN.toASCII` can throw `IllegalArgumentException` on malformed input, and that now surfaces too. Tests should check three things: a native failure propagates, a padded URL is trimmed before use, and a Unicode host arrives in ASCII form.